In the detail screen's address formatting, the split address pieces are held in an array named `ar`. The name says nothing about what the array holds, which makes the line-breaking loop harder to read. Give it a descriptive name. The address output must stay exactly the same.

The code builds the address string and splits it on commas into `ar`. It then loops over the parts. The last part is appended on its own. A part whose index mod 3 is 0 or 1 gets ", " after it. Any other part gets ",\n" after it, so a line breaks after every third part. The comment above gives the example "1 Main St,  Springfield,  IL,\n USA". It shows that the leading space from the split stays on each part. Nothing in this logic is wrong. The trouble is only that `ar` is opaque, and a reader has to trace back to the split to learn what it holds.

I'll rename it to `addressParts`. That matches the wording already used in the comments ("address parts"). I'm leaving the loop logic, the separators and the spacing untouched. Folding this into a join helper could quietly change the double-space and newline behaviour. The array is local to this block, so no other code has to change. Any test should simply confirm that the formatted output still matches the documented example.